The third font option's typeface is stored under the meaningless name tfXyz in the base activity. Related holders use regular/bold/medium names that don't match the fonts they actually hold. Names should reflect the actual fonts, starting with the Islamic font, so the font-selection code is readable.

BaseActivity loads three typefaces. The one created from AppConstants.company.getIslamicFontPath() is assigned to a public field called tfXyz. The font-style switch then returns tfPencilNafees for 2, tfXyz for 3, and tfMehar for anything else. The name tfXyz says nothing about the font, and BaseFragment repeats the same pattern. The adapters are worse: they keep Mehr Nastaliq, Pencil Nafees and the Islamic font in holder fields named regularTypeface, boldTypeface and mediumTypeface, which implies weights that aren't there. I'm renaming the field to tfIslamic rather than adding a comment, because the field is public and referenced elsewhere, so the name itself should carry the meaning.

This is a pure rename. Behaviour must not change: same asset path, same mapping of style 3 to the Islamic font, same fallback to Mehar. Subclasses or other callers that touch tfXyz probably need updating too, and I still need to check for them. A test only needs to confirm that style 3 still yields the typeface loaded from the Islamic font path.